The view lookups in the editing screen, the share screen and the editor's tests are full of explicit casts on `findViewById`, such as `(GifImageView)`, `(ImageView)`, `(HorizontalListView)` and `(TextView)`. These casts are noise. Linters and the IDE likely flag them as redundant, since `findViewById` can infer the target type, and they make the binding code harder to read. I want them dropped so the lookups read cleanly. Nothing the user sees should change: the photo, the ten effect previews, save, back and the share status all stay as they are.

Today `onbind` in `ImageEditingActivity` looks up `frm_Main`, `org_Img`, `hl_Frm`, `gif1` through `gif10`, `save` and `back`, and casts each result to its field type. The same pattern shows up for `status` in `ShareActivity` and for the `ImageView` and `HorizontalListView` locals in `ImageEditingActivityTest`. These casts are probably a holdout from when `findViewById` returned a plain `View`. Since every assignment target is a typed field or local, the generic `findViewById` can infer the type, so the casts add nothing.

The fix is just to drop each cast and leave everything else in place. That includes `setImageBitmap(MainActivity.image)`, making `gif1` visible with `R.drawable.source`, the click listeners on `save` and `back`, `setFrmList`, and the item click listener. I considered switching to view binding or a helper method to cut the repetition across the ten GIF views. That would change the structure and go beyond what's asked, so I'll keep the one-lookup-per-field form.

There is one edge case. A cast used to fail right at the lookup if a layout id pointed at the wrong view type. Without the cast, the inferred generic cast still happens at the assignment, so a mismatch still throws a `ClassCastException` in the same method. This depends on the project's compile SDK having the generic signature, which I should confirm before relying on it. Other call sites that still cast might be worth sweeping as well.

No new test is needed. The existing tests should keep passing unchanged in behaviour. They check that the photo drawable matches `MainActivity.image`, that the strip's adapter holds 10 items and has children, that tapping shows only the chosen preview, and that save writes each effect's GIF. Together they cover that every lookup still resolves to a working view.